The floating actions menu puts the wrong gap above its main button on screens whose display density is not a whole number, such as 1.5 or 2.75. The gap should be 8dp on every device, so that the layout looks the same across screen densities.

In onFinishInflate, the display density is cast to int right after the call to super.onFinishInflate(). That int density then sizes the main button's top margin as 8 * density. On a 1.5x screen the cast gives 1, so the margin is 8px instead of 12px. On a 2.75x screen it gives 2, so the margin is 16px instead of 22px. On a screen below 1.0 the truncated value is 0, and the margin disappears entirely. The fix is to keep density as a float and round the product when assigning lp.topMargin, using Math.round(8 * density).

I prefer rounding to truncating the product because it gives the nearest pixel. The anonymous FloatingActionButton subclass probably also uses density when it draws. I still need to check that any use there compiles with a float and gives the intended values. A test should set fractional densities and check that topMargin equals round(8 × density).